Split and sliding layouts need a screen's window size class, such as phone portrait or large-screen landscape, to arrange their panes. They also need a way to tell the screen when the user moves the divider. The screen base classes offer neither today. Every screen built on them should support both, with a do-nothing default for reacting to the divider.

BaseViewModelActivity extends BaseActivity2 and only sets up the binding and the view model. Nothing lets a layout ask the hosting activity for its size class or notify it about the split. The sibling bases, BindingActivity and the Java BaseActivity, have the same gap. I am giving all three a shared interface, so layouts can cast their context to one type instead of checking for each base separately. I am not putting this in BaseActivity2, which I leave alone.

The size class is computed from the current configuration each time it is read, not cached. That way it stays correct after rotation or window resizing without extra bookkeeping. onSplitChanged gets an empty default so existing screens compile unchanged and can override it if they care. A test should pin the classification thresholds: smallest width under 600dp means phone, and in landscape a screen width of 840dp or more means large screen. It should also check that portrait tablets map to TABLET_PORTRAIT.